The appliance wizard's selectParameters page has a new markup for its port list: the port number sits in a value attribute and the port name in its own table cell. The integration test still looks for text like "1: SPC port", so it fails. It needs to check the new markup.

Right now the KVM switch test posts the selectAction step, then asserts two things: the body contains the selectParameters wizardPage marker, and it contains the literal "1: SPC port". The port list no longer renders that combined number-colon-name text. The test should keep the selectParameters check and stop relying on the old text. I'll check instead for an input named selectedPort with value "1", plus a separate "<td>SPC port</td>" cell. The console manager test gets the same treatment for port 8 and "Port 8". The PMD type check in the devices test also moves to attribute-plus-label matching.

I could match one long exact fragment joining the input and the cell. But that would break on any whitespace or attribute-order tweak, and the PMD test's old fragment probably broke exactly that way. So I'm using independent contains checks. They are looser: they don't prove that port 1 and "SPC port" belong to the same row. That is acceptable for a smoke test. Passing page.body as the assertion message still makes failures easy to diagnose.